The feedback screen's binding class refers to the data-binding runtime and the MVVM helper library through short names whose meaning is unclear: a.k.f_2, a.k.h_2, a.k.o.c_2, f.a.a.k.a.b_2, and bare a() and b() calls. Nobody can tell from reading it which component, listener, adapter or lifecycle hook is meant. The wanted outcome is that this class, like its sibling bindings, uses the libraries' real public names for these types and methods, so that it reads and builds as ordinary binding code. Runtime behaviour must not change.

The class extends FragmentFeedBackBinding and holds a root LinearLayout, the content EditText, the type row and typeText, submitText, and the included toolbar in slot 5. Its constructor sets dirtyFlags to -1, builds two inverse listeners, tags the views, roots the binding with a(root) and calls invalidateAll. The listeners read the text back and write it into the view model's content and problemType fields. Then a(int, Object, int) maps local field ids 0, 1 and 2 onto the bits 0x1, 0x2 and 0x4. The no-argument a() does the binding pass. It registers the observable fields with a(0, …) and a(2, …), sets contentEdit under mask 25, installs the watchers under 16, sets typeText under 28, and ends with ViewDataBinding.d on the toolbar.

Nothing here is functionally wrong. The trouble is the names. The method name a stands for five different things told apart only by their arguments: rooting the view, mapping bindings, registering a field, and both the field-change and execute overrides. The name b also does double duty, once in invalidateAll and once as super.b() in the view model setter. The types a.k.h_2, a.k.f_2, a.q.j and f.a.a.k.a.b_2 say nothing about what they are. The sibling bindings, the bank form, About and Like, are being moved to the real names at the same time. Leaving this one behind would keep the project in two styles.

I could leave the short names and explain them in comments, since the class already has fair comments on the dirty bits. But comments can drift and the compiler never checks them. Using the library's own names lets @Override confirm that onFieldChange, executeBindings and setLifecycleOwner really override the base methods. So I will swap in DataBindingComponent, InverseBindingListener, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, updateRegistration, executeBindingsOn, TextViewBindingAdapter, LifecycleOwner, mvvmhabit's BindingCommand, and ViewAdapter.onClickCommand. I will add the imports for each.

The main risk is the overloading. I have to map each a(...) and b() call by its argument list, not by name. The five-argument a in the static mapping call becomes mapBindings, the one taking the root becomes setRootTag, and the two-argument calls become updateRegistration. The override with (int, Object, int) becomes onFieldChange and the no-argument override becomes executeBindings. Every b(), including the super.b() in the setter, becomes requestRebind. I must not move any block while renaming. The comment already warns that in the first pass contentEdit is filled before the watchers go on, and typeText after them. The masks 25, 16 and 28, the -1 start value and the 16 from invalidateAll all stay as they are.

Outside this file, FragmentFeedBackBinding and ToolbarBinding probably need to declare matching signatures, for example a constructor taking DataBindingComponent and the setToolbarViewModel and invalidateAll calls used here. That still needs a look. Any factory that builds this binding with the old component type would also need updating. The sibling bindings get the same renaming in parallel.

Tests should check behaviour, not names. The screen should inflate, and the first pass should set the content text and then install both watchers. Typing in contentEdit, or changing typeText, should write through to content and problemType. Setting a new view model should re-register the fields and rebind. Clicking the type row should fire closeCommand and clicking submit should fire submitCommand. The class must also build with every override marked @Override.